Screen controllers expose their view model and screen name through hand-written getter functions that just return a private field, such as getViewModel() and getScreenName(). Now that the controller base classes declare these as properties, the What's New screen should satisfy that contract directly and drop the redundant boilerplate.

Right now WhatsNewController keeps a private viewModel field and a private screenName field. Each one is handed out by an override, getViewModel() and getScreenName(), whose body only returns the field. The base contract is moving to Kotlin properties, so those function overrides no longer match anything. The cleanest fit is to make the existing fields the overrides themselves: override val viewModel and override val screenName. Then the forwarding functions can simply go. A custom getter would only be worth it where the value lives under another name, as in controllers that return viewModel3 or wifiTabViewModel. Here the field already has the right name, so a plain override val is enough.

The value's type needs checking. viewModel is inferred as WhatsNewViewModel and must satisfy the generic VM type of ValmetroController. screenName has to match the declared property type, probably String. The neighbouring overrides L(), isSwipeable and showToolbar stay as they are. A compile of the whole module is the real test, because any caller that still uses getViewModel() from Java keeps working through the generated getter. A quick check that the screen still reports the WHATS_NEW screen name to analytics would cover the behaviour.